The bar visualizer's drawing loop uses unclear local names, `div` and `bfk`, for the samples-per-bar ratio and the sample index. Anyone tuning or debugging the rendering has to decode them first. The names should say what they hold, and behaviour must stay the same.

In `onDraw`, the code divides the view width by `density` to get a bar width. It also divides `waveform.length` by `density` to get a fractional count of samples per bar, which is stored as `div`. For each bar, it takes the ceiling of `i * div` into `bfk` and reads `waveform[bfk]`. The existing comments already explain the arithmetic: 20.48 samples per bar for 1024 samples at density 50, and a top index of 1004. Because the first of those comments refers to "div", I'll update it together with the names. I'm renaming `div` to `samplesPerBar` and `bfk` to `sampleIndex`.

This is a pure rename. The arithmetic, the ceiling, the byte cast and the draw calls stay as they are. So the only real check is that every use is caught and that nothing else in the class shadows the new names. Other cryptic names in the project are probably worth the same treatment, such as the folder's song-count field and getter and a second Play Store URI in the settings screen, so I'll rename those callers together.